The circles test stops after deleting my own dynamic. Nothing checks that reporting someone else's dynamic works: that the share sheet on another user's dynamic offers a report option, that choosing a reason confirms the report, and that the report is actually stored. That flow needs regression coverage.

The test already opens a dynamic's detail screen, deletes my own entry, confirms "确定" and waits until "雾里的江真好看" is gone. The detail screen still shows another user's dynamic at that point, so I can continue from there rather than building a new screen. I tap rightButton to open the share sheet and find the "举报" text in the latest dialog through CircleManagementTest.textView. The clickable item is probably a container, so I walk up the parents until one has click listeners. Calling performClick on the bare TextView would probably do nothing.

Clicking it should open a reasons dialog holding report_recyclerView. I idle briefly so the list lays out, then click its first child. The test then pins two things. The toast must read "举报成功". The fake db's "reports" array must end up with exactly one entry whose contentId is "d_photo1". That array is null until the first report, so the wait checks for null before it checks size.